On the product detail screen the embedded video player does not get initialized when the screen resumes after a player manager has been created. Playback setup silently never happens. The player should initialize on the first resume after its manager is set up, and not again on later resumes.

In onResume, playerManager?.init(mContext, false, true) runs only when isInitPlayer is true. The comment says onPause and onStop clear that flag, so later resumes skip init. But the place where the player manager is built, right after constructing it with mContext and playerSmall, never sets the flag. That code then calls updatePlayerPosition and wires up the full-screen button. So init probably never runs, unless some other code sets the flag, which still needs a look. The fix is to set isInitPlayer to true right after the manager is created. That makes the next resume initialize it, and the pause/stop reset still prevents a repeated init.

I'll also reword the onResume comment so it matches this behaviour. The flag should only be set where a fresh manager exists. If a new manager is created later, the flag goes back to true, which is what we want. A test should check that the first resume after creation calls init exactly once, and that resuming after a pause or stop does not call it again.